The link tests label their sections with job numbers ("Job 1: run a server", "Jobs 8 and 9: streams", "Job 11: transfer statistics"). The voice tests and the wire tests do the same. Those numbers point to a plan list that a reader of the tests does not have, so the labels say little. They also go stale whenever the plan is renumbered. The section headers and class comments should describe what each group of tests covers, in plain words, without any job numbers. The test logic and assertions must stay exactly as they are.

LinkTest's class Javadoc says it covers "Jobs 1 to 11 of the link." Every section comment but one inside it has the form "Job N: ...". The stream section is headed "Jobs 8 and 9", and one inline comment inside a stream test starts with "Job 11:" because it checks per-stream counts, which are statistics. The numbers are the only thing tying these tests to an external numbering. Most headers already carry a short description after the colon, so removing the number costs nothing and leaves a readable label: "Run a server", "Connect a client", "Control request, client -> server", and so on.

The cause is simply that the numbering belongs to a plan, not to the code. A reader meeting "Job 11" inside a stream test has to guess why statistics are mentioned there, and the sentence after it already explains that. I considered keeping the numbers and adding a legend to the class comment. That would still tie the file to the plan's ordering and would need upkeep. Dropping them is simpler.

The merged headers need a little care. "Jobs 8 and 9: streams" becomes just "Streams". The inline comment becomes "Per-stream counts on both sides; the sender counts a frame after writing it", which keeps the note about when the sender counts. The Javadoc becomes "The link: a real server and real clients on 127.0.0.1." All of these are comment-only edits. No test method, helper, or assertion is touched, so the polling loop on getTxFrames and the equality checks stay as they are.

Other test classes use the same scheme and need the same treatment so the project stays consistent. VoiceTest's Javadoc says "Jobs 13 to 17", and its headers are bare "Job 13" through "Job 17" with no description. Those need real names written from what each test does: capture the microphone, play to a speaker, send frames over the link, mix a room, sort incoming voices. Its trailing section says "the voice jobs", which becomes "the voice helpers". WireTest's Javadoc starts with "Job 12:" and just loses that prefix. Docs or other sources may still use the job numbering, and that is worth a search, but I won't assume so.

There is no behaviour to test. The check is that the test suite compiles and passes unchanged, and that a search of the test sources for "Job" finds no remaining numbered labels.